The temporal effects test checks that earned potential survives a game restart by searching the `/speed status` text for an exact four-decimal value. That ties the test to the status wording and rounding. The check should confirm that potential is not lost across a restart.

After the restart, the test runs `/speed status` and requires the output to contain `potential=` followed by the earned amount, formatted with `Locale.ROOT` to four decimals. That mixes two concerns: whether the value was persisted, and how the status command prints it. A change to the status layout or precision would break the test. So would any potential gained while the restarted game settles, which is probably possible. In both cases nothing is wrong with persistence.

I'd rather read the value directly through the test's `potential()` helper and assert it is at least `earned`. Using `>=` still catches loss or a reset to zero. It tolerates a small gain after reload. I need to confirm the helper reads the freshly loaded player state after `restart()` rather than a cached object. Otherwise the assertion would pass trivially. With the string comparison gone, the `Locale` import is unused and goes too. The earlier `earned > 3.5` check stays as the guard that enough potential was built up before the restart.